The teacher front page misbehaves in several small ways:

- Opening a branch dashboard should remember the branch name in the session.
- Paged lists of children should say "Page N of M". The last page should show only the rows that are left.
- A child's name with a dollar sign should appear exactly as stored.
- Very short tag names should expand in templates.
- A file-name tag should give just the name, even for a file at the root of the path.
- Relogin should work on a wifi-only phone with no mobile network.
- Logout, even offline, should clear every teacher table, including messages.

These matter because teachers see wrong pages or keep stale data after signing out.

The front-page test today checks little. It confirms that the children list shows "Page <B>1</B>" with five detail links and alternating row colours. It checks that a missing tag reports "is Missing". For relogin, it checks only the offline toast and that SETUP keeps its one row. For logout, it checks that SETUP and CHILDLIST are emptied. Each gap hides behaviour that is probably wrong on the front page, so I am tightening the test and fixing the code it exposes at the same time.

Paging is the first problem. The header should read "Page <B>1</B> of 2", but the total is probably missing or miscounted. The last page is requested the way its own link asks, with SQLREPORTPAGENUMBER set to 2 in MyRequestData. It has to show child 6 and not child 5, with three detail links. An off-by-one in the offset or the page count is the likely cause, and I need to look at how the report builds its LIMIT and total. I clear MyRequestData afterwards so the later clicks are not affected.

Values are probably inserted into row templates through a regex replace. That replace treats "$" in the replacement as a group reference, so a name like "Aadi $ Verma" throws or gets mangled. The right fix is to quote the replacement, or to use a plain string replace, not to strip dollar signs from data. A CHILDLIST row copied from child 101 with that name pins it down: the rendered link must contain ">Aadi $ Verma</a>".

Tag lookup seems to assume a minimum tag-name length, so a three-letter static tag like TOP is never expanded. I will check where the parser cuts names between the [<$>] markers and drop that assumption. The file-name tag likely searches for a separator past the first character, so "/photo2.jpg" comes back wrong. Taking everything after the last "/" covers both "/x/photo.jpg" and the root case. The dashboard click with BRANCHID=1 should also leave "Green Valley Main" in the S_BRANCHNAME session value. I need to see where the branch row is read to add that.

The connectivity check probably calls methods on the mobile NetworkInfo without a null check, so a wifi-only phone crashes or reads as offline. The same case is in the web-content test, so the check is likely shared. With mobile set to null and wifi connected, relogin must empty SETUP, start ActivityLogin and finish the front page. Logout probably deletes a fixed list of tables and skips MESSAGE. I would rather clear every teacher table in one place than add tables one at a time.

To test logout offline, I sign in again after relogin, insert a MESSAGE row, and rebuild Activity_FrontPage, since the previous instance is finishing. I then confirm the dialog and idle the main looper. SETUP, CHILDLIST and MESSAGE must all be empty, and the login screen must start. The test method needs throws Exception for the database calls. The other suites touched alongside it, for sync, web content and login, probably rely on the same helpers and should still pass.